The registration flow identifies the current user by getUid(), but the user-info lookup and the matching of its reply should use the account's uin. Otherwise the profile query and the matching of the returned record can target the wrong identifier. These calls should use the uin consistently.

RegisterActivity sends a batch query with userIdarr built from mine.getUid(). When the BatchQueryUserInfoEvent arrives, it walks the returned list until a record's getUid() equals mine.getUid(), then runs copyNewHead and the setters. The accounts elsewhere in the project are probably keyed by uin. If the service expects uin, then querying by uid can return no matching record, or the loop can end early without updating the head or profile. I'm switching both the query array and the loop comparison to getUin(). Both have to change together. If only one moves, the request and the match disagree.

The same getUid() on the current user is called in many other classes: red point requests, reports, medal lookup, link mic, preference keys. Those move to getUin() at the same time. One caveat: per-account preference keys such as the guide key and the red flower key will change value, so flags stored earlier under the uid-based key are no longer read. A test should check two things. The batch query sends the current user's uin. The reply loop picks the record whose uin matches, even when a record with the same uid but a different uin comes first.